Closing a CSV data pipe that was given a stream but never opened fails with a null pointer. No parser or printer was ever created, so close() crashes and the underlying stream is never closed. Closing should work whether or not open() ran, and should always release the stream.

Right now close() calls unlock() and then checks _readMode or _writeMode. In read mode it calls _parser.close(), and in write mode it calls _printer.flush() and _printer.close(). Both objects exist only after open(). If a caller sets up a read or write stream and then closes without opening, those calls dereference null. _readStream or _writeStream also stays open, because closing the parser or printer was the only path that reached the stream. The comments note that the parser or printer closes the stream beneath it.

I keep the existing path when the parser or printer exists, so the flush-then-close order on the printer is unchanged. Otherwise I close the raw stream directly, guarding it too in case no stream was set. The fields are still nulled afterward. The comment says errors are logged rather than thrown, so an exception from the stream close probably goes through the same handling, but I should confirm that. Tests should cover closing without open in both modes: no exception, and the stream is actually closed. A normal open-then-close test should confirm the printer still flushes.